The event that carries a moment's publish state (publishing, published, failed) is called `MomentsHolderInt`. That name says nothing about what the event means, so its subscribers and publishers are hard to read. It should get a name that describes a publish-state change, with no change in behaviour.

Today `PublishManager` posts a `MomentsHolderInt` carrying a `Moment` in `holder` and an int in `position`. The int is a publish state code, not a list position. `NewestFragment`, `RecommendFragment` and `MyMomentActivity` each subscribe with an `onRefreshEvent` method that takes this type. Anyone reading a subscriber has to rely on comments to learn what the event is for. I want a type-level rename to `MomentPublishStateEvent` in the same `com.za.youth.event` package, with the `holder` and `position` fields and the constructor kept as they are.

Renaming the `position` field as well would ripple through every handler body. I am keeping this step to the type name so that behaviour cannot drift. Every import, constructor call and `@Subscribe` parameter has to switch together. Otherwise EventBus would route events to a stale type, or the build would break.

The comments disagree about which code means published and which means failed. That probably needs a separate look. A check should confirm that each subscriber still receives the posts for states 0, 1 and 2.